Several view fields in the login dialog's binding class are named for views they do not hold. The field called emailField holds the password input and the one called passwordField holds the username input. The title shows up as versionText, the terms texts as helpText and signUpText, the social-login label as errorText, the social section as footerContainer, the progress overlay as rootContainer, and the forgot-password row as socialContainer. Anyone reading or extending the login code is misled, and the email/password mix-up could easily send credentials to the wrong place. Each field name should match the view it refers to.

The abstract binding takes seventeen views positionally in its constructor and stores each in a public final field of the same name. The subclass fills those slots from its bindings array, so the position decides which view a field holds, not the name. Looking at how the views are used tells me what they really are. The view stored as versionText receives the dialog title. helpText and signUpText receive the terms title and subtitle, and signUpText carries the click listener. errorText gets the "with social networks" label. footerContainer is hidden when there are no OpenID providers. rootContainer is shown while login runs and hidden on cancel or failure. The logo image is set to the forgot-password icon, which suggests that socialContainer is really the forgot-password row. The two EditText slots are swapped: the fourth holds the password input and the fifteenth holds the username input.

The cause is simply mislabelled slots. The constructor comment already warns that fields of the same type cannot be told apart by the compiler, and that a swap such as email for password still compiles, and that is exactly what has happened here. I fix the names and leave the positions alone. Those become passwordField, forgotPasswordRow, socialNetworksLabel, socialWrapper, termsLinkText, termsTitleText, titleText, usernameField and progressOverlay, each in the slot it already occupies.

I could instead reorder the constructor parameters to match the old names. That would mean changing the positional super call and the bindings index mapping in the subclass, which is the same fragile ordering that caused the confusion, and a mistake there would still compile. Renaming in place keeps every view in its current slot, so runtime behaviour should not change at all.

Every reference to the old names has to move with the rename. In the subclass, that covers the tag clearing and the theming block. In the dialog fragment, that covers the text setup, the visibility toggles and the click listener. Because the meanings of emailField and passwordField effectively swap, I need to look carefully at any code that reads the input fields to build credentials. A mechanical rename there could silently invert username and password. Code that still uses the old names will no longer compile, which helps, but the swapped pair is the risky case.

A test should inflate the dialog and check that usernameField sits inside usernameLayout and passwordField inside passwordLayout. It should also check that titleText shows the supplied title and that clicking termsLinkText triggers the terms action. It should verify that socialWrapper is GONE when no OpenID providers are configured and that progressOverlay becomes visible when login starts and is hidden again when login fails.